Incremental sport-data syncing breaks across year boundaries. A cached record from the same calendar month of a previous year is taken as "this month", so no snapshot is taken and older data is skipped. When walking back month by month, the walk can stop at the wrong point or fail to stop where it should. A download can also start with the download type left over from an earlier run or account. Month matching should respect the year, each month-by-month back-fill step should request the right range, and every new download or re-init should start from a clean type.

When both cached bounds are set and maxTime is greater than minTime, the snapshot logic reads the current month before moving the Calendar to maxTime. It then sets isCurrentMonth[type] only if the month numbers match. The year is never compared, so a maxTime from, say, March last year matches March this year. The snapshot of snapOriginalMaxTime is then skipped, and that gap never gets filled. I'll read the current year at the same point as the month and require both to match.

updateSnapTime has the same flaw. It takes the month of snapOriginalMaxTime, moves minTime back one month, and compares only the month numbers to decide whether the back-fill has reached the snapshot month. Stepping back through a year boundary can give a false match, so the walk ends early. I'll compare a combined value of year times 12 plus month on both sides. That is a single comparison, it is ordered, and it avoids bolting a second year check onto each call. When that value matches, the existing path stays as it is: request from snapOriginalMaxTime, reset the snapshot to -1, and reload minTime from returnSpTime4Type.

In the else branch, updateSnapTime now calls requestBeforeMinTimeData with the stepped-back calendar. I want that branch to request the previous month directly through startRequestServer4SportData(calendar, true, true, type, -1), with the same parameters as in the match branch except the third flag and -1 in place of a snapshot time. That keeps the month-by-month step explicit. Whether requestBeforeMinTimeData adds its own calendar handling that I'd be giving up still needs checking, and I should see if anything else still calls it.

downloadType is never reset. I'll set it to 0 in init() next to isStartDownload, and again when a new download is kicked off before the runnable is re-posted. Otherwise a type from a previous cycle probably leaks into the next one. Tests should cover a cached max in the same month of the prior year (it must take a snapshot), a back-fill that crosses December to January (it must stop only at the exact year and month), and downloadType reading 0 after init and after a new download starts.